Printing images through the image printer is broken or gives poor output. The threshold, Stucki and one other conversion path turn bitmaps into OpenCV matrices and then assume a 3-channel BGR layout, or skip the grayscale step entirely. On Android these bitmaps arrive as 4-channel RGBA, so conversion fails or reads the wrong channels. The Floyd–Steinberg and Sierra dithering also spread more error than a pixel has, which washes out or streaks the output. Printed images should come out correctly from ordinary RGBA bitmaps, and dithering should give the expected tonal balance.

Every conversion path here starts with Utils.bitmapToMat(bitmap, matSrc, false). For an Android bitmap that gives a four-channel RGBA matrix. The threshold path and the Stucki path then call Imgproc.cvtColor with COLOR_BGR2GRAY. That code expects three channels in BGR order, so on an RGBA matrix it either fails OpenCV's channel check or, at best, weights red and blue the wrong way round. The third path, near line 473, does no grayscale conversion at all. It reads cols() and rows() from the raw RGBA matrix and carries on as if each pixel were one byte.

The grayscale fix is simple. I switch both existing calls to COLOR_RGBA2GRAY, which matches what bitmapToMat actually produces. In the third path I add the same conversion in place, right after bitmapToMat and before width and height are read. The conversion keeps cols and rows the same, so those values stay correct. The later per-pixel code in that method should then see single-channel data. I still need to check how it pulls bytes out of the Mat, in case it was written to step over four channels. Another option is to convert the bitmap to gray on the Java side first, but keeping everything in OpenCV matches the other paths and keeps it to one call each. RGBA2GRAY drops alpha. Fully transparent pixels with black RGB will probably print as black, so I should check whether callers flatten onto white beforehand. I am not changing that here.

The dithering bugs are arithmetic. The Floyd–Steinberg loop (probably ditherFloyd) divides the weights 7, 3, 5 and 1 by 12. Those weights add up to 16, so each pixel hands out 16/12 of its error. That overshoot builds up along the scan and pushes neighbours into clamping. It shows as streaks and too much contrast. Dividing by 16 restores the standard kernel. Integer division still truncates toward zero, so a little less than the full error moves on. That is normal for this kind of loop and is fine. I also rewrite the comment's worked figures. For error +100 the shares become 43, 18, 31 and 6. For error −55 the right-hand share becomes −24.

ditherSierra has the same kind of bug. Its twelve weights are 8, 4, 2, 4, 8, 4, 2, 1, 2, 4, 2 and 1, which add up to 42, but each is divided by 35. So it too hands out more error than exists. Dividing by 42 makes the kernel sum to one. The javadoc currently says "35ths" and should say "42nds". The offsets table and the in-place procedure it shares with ditherStucki stay as they are. I leave the numbers themselves alone. Changing them would change which algorithm this is, not fix its normalisation.

Clamping through clampToByte stays the same. That matters less now that the error no longer grows, but it still guards the edges, where neighbours are cut off by the x and y bounds checks.

For tests, I want a case that pushes a plain 4-channel RGBA bitmap through each of the three paths, checks that none of them throws, and checks that each gives one-channel output of the expected size. For the Floyd loop, a small fixed grid should show that error +100 from one pixel adds exactly 43, 18, 31 and 6 to the right, below-left, below and below-right neighbours, and that −55 gives −24 to the right. For Sierra, the weights should sum to 1 within floating-point tolerance. A uniform mid-gray image run through either dither should give roughly half dark pixels, not the darker or lighter result the over-weighted kernels produced.